Replacing a template's media should give it a background built from that media. The background should use the media's filters and be cut about its centre to fill the output frame. Separately, millisecond times held as long should convert to seconds without narrowing them first.

Today `ms2s` accepts only an int, so any caller holding a timeline start or duration as a long has to cast it down first. Widening the parameter to long fixes that. Existing int callers still compile, and the float division by 1000f is unchanged. The existing helper below only re-applies a media's filters to its blurred background. It does nothing about framing, so a copy whose aspect differs from the output frame would not fill it cleanly.

I'll add a static helper. It copies the media's filter list into a new ArrayList, so the two objects don't share one list. It then sets a centred clip rect on the background. If the background is wider than the frame, it keeps the full height and trims the width to height × frame ratio. Otherwise it keeps the full width and trims the height to width ÷ frame ratio. When the frame or the background has a zero size, it skips the crop but still copies the filters. The `blur` argument is accepted but not applied here.

Tests should cover three cases. A square source in a landscape frame should get a centred clip rect, and a zero size should leave the clip untouched. Changing the media's filter list afterward should not alter the background's list.